The favorites screen no longer builds against the shared watch-list contract and layout. The view interface it implements now uses generic callback names: showTitle, showItems, showMessage4, showCount, onItemClick and onItemActionClick. The screen still overrides the older favorites-specific names. The error layout has also moved out of the action bar include into its own include. The favorites screen should compile again and behave exactly as before. Paging must still clear its loading flag on success or failure, and the error view must still hide once the toolbar is set up.

FavoriteActivity implements WatchListView and overrides six callbacks under favorites-specific names: showUserName, onClickFavoriteIcon, removeItemFromFavorites, batchItemsFetched, batchItemsFetchFailure and onClickFavoriteItem. The contract and the adapter's click listener probably now declare generic names, so these overrides no longer match anything. The @Override annotations make that a compile error rather than a silent mismatch. The toolbar setup also hides the error view through getBinding().actionbar.layoutError. The binding now exposes that view as a separate include, reached as getBinding().layoutError.rootLayout.

The fix is to rename each override to the contract's name and leave the method bodies alone. Adding new overrides that forward to the old methods would also work, but it would leave dead, misleading names in this class. The pairing follows the bodies. batchItemsFetched becomes showItems and batchItemsFetchFailure becomes showMessage4. onClickFavoriteItem becomes onItemClick and onClickFavoriteIcon becomes onItemActionClick. showUserName becomes showTitle and removeItemFromFavorites becomes showCount.

That last pairing is awkward, because showCount still receives a position and removes the item from the adapter. Why the contract uses that name is unclear, so I keep the body intact and don't read more into it. The debug strings inside the methods keep their old wording; they only build a local message, so behaviour is unaffected.

The comment in loadData says isLoading is cleared only in the two fetch callbacks. It names those callbacks, so it has to follow the rename to showItems and showMessage4. Otherwise it points at methods that no longer exist. The error-layout line is still only reached when a toolbar is found, which the nearby comment already says. Other screens implementing WatchListView, and any layout using the old nested error view, probably need the same treatment and still need a look.

A test should check the paging flag and the item actions. Calling showItems and showMessage4 should each reset isLoading after loadData sets it. showCount with a position should remove that item from the adapter. onItemActionClick should forward the item's id and position to presenter.onItemSelected. The error root should be hidden after toolbar setup.